The guardians screen calls shared helpers whose class names, such as kg3 and v17, say nothing about what they do. That makes the screen hard to read and review. The same helpers appear in other guardian screens, including the add-guardian and protect-list screens. I want the guardians screen and its siblings to call these helpers under names that describe their purpose. The screen must behave exactly as it does now, with the same dialog, the same text and the same refreshes on start.

Today GuardiansActivity uses kg3.o for one thing. In showGuardianActions it opens the no-fee choice dialog for a guardian that has not confirmed. It passes AddGuardianActivity.NO_FEE_DIALOG and the waiting-confirmation and retry strings. In initOther it registers with EventBus and then calls v17.h(this).z() and v17.h(this).w(), which by their use are the shared guardian-approvals singleton and two of its refreshes. The trouble is only readability: the class names are unclear, and the same unclear classes are spread across several guardian screens.

I'll point the dialog call at ActionCallbacks.showFeeDialog and the singleton at GuardianApprovals.getInstance. The arguments and call order stay exactly the same. I'll do this in step with the other screens, so MeProtectListFragment, AddGuardianActivity and the rest stop importing the old classes together, with nothing left half-renamed. The callback interface for the dialog sits under FeeDialogs in the add-guardian screen. I'll check that whatever callback this screen passes to showFeeDialog still matches that type. I'm keeping the method names z() and w() for now, even though they are still unclear. Renaming them would reach every caller, and I'd rather settle that separately. A test should confirm that the project builds and that tapping an unconfirmed guardian still shows the same dialog and strings. It should also confirm that opening the screen still triggers both approval refreshes.